When the fee defaulter request fails at the network level, the student fee defaulter screen does nothing. Stale rows stay visible and the user gets no feedback. A late reply after the user leaves the screen can also crash the app. Failures should clear the list and show an error.

Today `onFailure` in the Retrofit callback for `FeeDefaulterStudentModel` is empty. A timeout or lost connection therefore leaves whatever `recyclerFeeDefaulter` last showed, and the user sees nothing happen. `onResponse` already has a pattern for non-2xx replies: it clears the list and reports a generic error. The network-failure path should do the same, clearing the adapter and showing the "something went wrong" toast, so both failure kinds look the same to the user.

Both callbacks can fire after the fragment is detached, because the call is not cancelled on teardown as far as I can tell. `Toast.makeText(getContext(), …)` with a null context would throw. So I return early when `getContext()` is null at the top of `onFailure` and right after the log call in `onResponse`. Cancelling the call in `onDestroyView` would be another fix, but the guard is local and covers both paths. A test should simulate a failure and check that the adapter is null and a toast appears. It should also check that a callback arriving after detach neither crashes nor touches the view.